In the location map panel, the remark line (Txt5) disappears for good once a member without a remark has been shown. If a place with a remark is picked afterwards, its note stays hidden. The remark line should appear whenever the selected place has a remark, and be hidden only when it has none.

When the panel fills in a selected place, it sets Txt2 through Txt4 and then handles Txt5. If the remark is empty, it sets Txt5 to GONE. If the remark is present, it only sets the text and never restores visibility. The panel view is reused across selections, so a member selected first with an empty remark leaves Txt5 gone. A later marker click sets the text into a view nobody can see. The fix is to set Txt5 to VISIBLE in the non-empty branch before setting the text. Each branch then states the full visibility it needs and no longer depends on what came before. I also update the comment to describe both cases.

The test should follow that exact sequence. First a member item click, where Txt5 is GONE, then a marker click on a place with a remark. It should check that Txt5 shows "备注: 拜访渠道" and is VISIBLE.